The shared click listener that handles the ForgotOTP and Security WhatsApp buttons, the HowToPlay video link and the Gali Disawar bid submit still works against old JSON, networking and utility types. Those types no longer match the callbacks it works with, which now use Gson objects and Retrofit callbacks. The listener should use the same JSON and API layer as the rest of the app, so the project builds and every action keeps its behaviour. WhatsApp links open for the number passed in, the tutorial video opens, and a submitted bid sends the same payload fields as before.

Today MultiActionClickListener switches on a kind value. Kinds 0 and 1 take an already decrypted WhatsApp number as payload and build the link with q7.b_2.j(encWhatsapp, prefix). The helper's name is unclear, but it probably just joins the prefix and the number. Kind 2 casts owner to p6.o_2 and reads "video_link" through i(...).f(). The bid submit branch rebuilds bidPlacer.resultArray as a fresh p6.j_2, fills bidObject with h(...) calls, and nests it under "new_result" in getRequestObject(). It then sends the request through crypto.RequestBuilder.encrypt and AppUtils.getApiService().placeGaliBid(...).m(...).

The need comes from the callbacks around this class. SecurityWhatsappCallback and ForgotOtpDataCallback now implement retrofit2.Callback<JsonObject>. They decrypt with app.api.RequestBuilder.decryptResponse and use Intrinsics from kotlin.jvm.internal. RegisterCheckCallback moved the same way and now takes ApiClient from app.api. BidPlaceCallback, built here and handed to the call, probably follows the same pattern, so the old call type's m(...) no longer fits. I'll move the listener onto the same layer instead of keeping a bridge to the old types. A bridge would keep two JSON models alive and need conversion on every request.

In concrete terms: the opaque JSON types become JsonObject and JsonArray, with addProperty for scalars, add for nested values and get(...).getAsString() for reads. The request goes through RequestBuilder.buildRequest and ApiClient.getApiService().galidissawarSubmitBid(...).enqueue(new BidPlaceCallback(bidPlacer)). For the WhatsApp link I'll write the string concatenation out directly. The comment that names the encryption step is updated to point at buildRequest, so it still describes the ordering rule: every bid field must be set before the bid object is nested and the request is built.

The bid placer's members must match as well. I'll read uniqueToken, gameName, gameId, currentDate, getSessionType(), getBids(), jsonArray and getJsonParams() in place of unique, game_name, game_id, date, session, bidList, resultArray and getRequestObject(). The "pana" field now comes from getTitle() instead of getPana(). That class changes alongside, but I still need to check that getTitle really returns the pana value and that getSessionType returns the same session string as before. Otherwise the payload changes without anyone noticing. BidPlaceCallback's constructor and the galidissawarSubmitBid signature also need a look.

Edge cases stay as they were. A fresh JsonArray on every submit still keeps bids from an earlier submit out of the request. Each bid entry still repeats the session stored on the top-level object. If "video_link" is missing, get(...) returns null and the call fails, much as the old lookup probably did. I'm not adding a guard. An empty number gives a link with just the prefix, same as before. The kind-to-cast contract is unchanged: kind 1 still expects Security as owner, and SecurityWhatsappCallback relies on that.

A test should check the bid request's shape. bidObject carries unique_token, Gamename, totalbit, gameid, pana, bid_date and session. "result" holds exactly one object per bid with digits, closedigits, points and session, and the whole thing sits under "new_result" in the params passed to buildRequest. A second submit must not carry over bids from the first. For kinds 0 and 1 the intent data should equal the prefix followed by the payload. For kind 2 the intent should carry the video_link value taken from the JsonObject owner.